CastWrapper and other callers reach coroutine helpers through unclear package names and declare their scope with the opaque type `w` rather than the standard Kotlin coroutine scope. Callers should type scopes as `kotlinx.coroutines.CoroutineScope` and import the helpers from their current package. This keeps the code readable and compiling.

CastWrapper currently imports `j0_2`, `w` and `z_2` from the `coroutines` package and declares its `scope` field as `w`. Elsewhere in the project the same helpers are being addressed under `dm`, and the scope type is being referred to as `kotlinx.coroutines.CoroutineScope` instead of `dm.w`. Related code also reads the context through `coroutineContext` rather than `a0()`. So the cleanest fix here is to declare `scope` as `CoroutineScope` and import `j0_2` and `z_2` from `dm`. A local alias is not enough because the other files consume these scopes as `CoroutineScope` directly. `a1_2` stays under `coroutines`. Whether that is still correct needs a look.

The same import and type change has to land everywhere that used these names, including ShortsPlayerListener and the adapter/guide code that imports `z_2`. Any assignment into `scope` in the constructor must still produce a `CoroutineScope`. A compile across all modules is the real test. A small check that a CastWrapper's scope launches and cancels jobs in `jobs` as before would pin down the behaviour.